The call screen can crash when one of its backend requests comes back without a body. This happens, for example, when an error status other than 401 has an empty or unparseable body. Each Retrofit callback in the call activity takes the response body, turns it into a string and parses it as JSON. When the body is missing, the app throws a NullPointerException and the call ends abruptly. The email verification dialog has the same weakness. The wanted behaviour is that a response without a body is quietly ignored, so the user stays in the call or dialog instead of seeing a crash.

Every onResponse handler in this activity follows the same pattern. It calls hideDialog(). Then, if the HTTP code is anything other than 401, it runs a try block that builds a JSONObject from response.body().toString() and reads "statusCode" from it. Retrofit leaves body() null for unsuccessful responses, because those go to errorBody(), and it can also be null when the converter has nothing to produce. In those cases toString() throws a NullPointerException. That is not a JSONException, so whatever catch clause follows the try probably does not catch it, and the exception escapes onto the main thread. The root cause is that nothing checks the body before it is used. The 401 check does not help, because any other error code still reaches the parse.

The fix I'm making is to return early when body() is null, inside the non-401 branch and before the try. I'm putting the check there because hideDialog() has already run, so the progress dialog is never left spinning, and the 401 path stays exactly as it is. I could widen the catch to RuntimeException or parse errorBody() instead, but both would hide real bugs or add behaviour nobody asked for. An explicit guard is narrow and clear. The same pattern appears in six handlers in this activity and in two in DialogEmailVerify, so each of them gets the same guard. I should still grep the project for other callbacks that parse response.body() the same way. Returning silently means the user sees no error message for these responses; I accept that because the callbacks already treat parse failures that way.

A test should mock a Response whose code is neither 401 nor successful and whose body is null. It should then check that onResponse returns without throwing, that hideDialog has run, and that no statusCode handling fires. A second case should confirm that a normal body is still parsed.